The pattern menu class in the juggling MIDlet is harder to read than it needs to be. The field holding the servlet address and session URL is called `client`, but it is a URL holder, not a client. The constructor reuses one generic `Displayable` local that has to be cast back to `Form`. `getScreen` keeps a temporary variable it does not need, and a section comment misspells "CommandListener". I want these cleaned up so the code says what it means. Behaviour must not change: the same default URL, the same override from the midlet, and the same server posts.

Right now `PatternMenu` keeps a `UrlHolder` in a field named `client`. The constructor creates it, sets `rewrittenUrl` to the hard-coded default servlet address, and replaces that with `aMidlet.servletUrl` when it is non-null. Both server calls pass `client.rewrittenUrl` and `client` itself to `HttpPoster.post`, one with opcode 2 to send data and one with opcode 1. From `HttpPoster`'s signature, the second argument is a `UrlHolder` that it probably updates with the `X-RewrittenURL` header. So the object is plainly a URL holder, and calling it `client` points readers toward a network client that does not exist.

I'm renaming the field to `urlHolder`, which matches the parameter name `HttpPoster.post` already uses. It is private, so the only references to update are the constructor and the two `post` calls. I'll still search the file for any other use of `client.` before I finish. I'm not changing the `UrlHolder` type or how `rewrittenUrl` is shared between calls. Passing the same holder on each call is what carries a rewritten URL forward, and that must keep working.

In the screen-setup method there is a `Displayable screen` local whose only job is to build the progress form. It has to be cast to `Form` before `append` can be called on it. I could keep the variable and cast once. Declaring a local `Form progress` is cleaner, because it needs no cast and follows how the edit screen is already built with `Form edit`. Once that is done, the outer `screen` declaration has no users and can go. It does not have to go for scoping reasons, because the parameter named `screen` in `registerScreen` belongs to a different method. The progress form still gets the same "Status: " / "Remote Operation" item and is still registered under `progressLabel`. That matters because `showProgress` probably looks the screen up by that label.

`getScreen` currently stores the lookup in a local and then returns it. Returning the cast `screens.get(name)` directly does the same thing, including returning null for an unknown name. I'll also fix the "CommandLister" section comment. Other files are getting similar tidying: redundant interface casts in `HttpPoster`, a misleading `loops` variable, and comment typos. None of those needs anything from this file.

There is no behaviour to test beyond making sure it compiles and runs the same. A test worth having would build the menu with and without `servletUrl` set and check which URL reaches `post`. It should also check that `getScreen(progressLabel)` returns a `Form` holding the status item, and that an unregistered name still gives null.